CollectorImpl's constructor takes project-specific functional interface types (ContainerSupplier, ElementAccumulator, ContainerCombiner, ContainerFinisher). That ties the collector to helper packages the wider cleanup is removing. The constructor should accept the standard java.util.function types that its fields already hold.

Today CollectorImpl's constructor is declared with four project types from the functions, mapping and operators packages. The Javadoc already says these are stored as the standard Supplier, BiConsumer, BinaryOperator and Function interfaces, and the file imports BiConsumer from java.util.function. So the custom types are probably just subtypes of the standard ones, and the constructor only assigns them to fields typed by the standard interfaces. The dependency adds nothing. It blocks dropping those helper classes, which is part of the same cleanup that is replacing other helpers with library or inline code.

I'll change the parameter types to Supplier, BiConsumer, BinaryOperator and Function, drop the four imports, and check that Supplier, BinaryOperator and Function are imported from java.util.function. Widening the parameters keeps existing callers compiling if they pass the project types, since those are probably subtypes. Lambdas passed at call sites need a check, though, because their target type changes. Before removing the custom interfaces, every caller still needs a look. A test should build a collector from plain standard lambdas and confirm that supplying, accumulating, combining and finishing all behave as before.